The action classes in app.prefs still call helpers through a Utility class, and they extend the Lambda base type without a type argument. The helpers are wanted through UtilsKt instead, and every action class should declare its result type as kotlin.Unit, so the package builds consistently against the shared utilities.

ScanPathAction is a Function0 that checks its activity and path arguments and then asks Utility.scanPathsRecursively to scan a one-element list holding that path, passing null as the callback. Its superclass is the raw kotlin.jvm.internal.Lambda. The sibling actions (RenameDocumentAction, DeleteDoneAction, MediaStoreUpdateAction, and the local actions inside OpenTreeRunnable and OpenWritableTreeRunnable) are moving to UtilsKt with a Lambda<kotlin.Unit> superclass, so this class has to follow or it will disagree with them and with the helpers' new home.

Here the work is only the superclass parameter and sending the call to UtilsKt.scanPathsRecursively with the same arguments. Unlike showToast, which loses its trailing 2 argument at its call sites, this call keeps all three arguments, so I need to check that UtilsKt's signature really takes (activity, list, callback) and accepts the null. The callback passed to the constructor is still unused by invoke. Whether anything else still references Utility needs a look. A test should pin down that invoking the action scans exactly the given path and returns Unit.